The cast code in the live channel screen is hard to work with. It talks to the Cast framework through handles whose names say nothing: single-letter methods, fields reached directly, and unexplained helper calls. The load request is built by hand with a long list of positional arguments and a copy of the playback-rate range check. Nobody can easily tell what the play/pause toggle, session teardown or media loading actually do. I want this screen, and the other players that share the cast helper, to use the normal, readable Cast API. What users see and how casting behaves should stay exactly the same.

Today the activity keeps the cast context in a field of type b_2 and the session manager in one of type i_2. It gets the context with b_2.a(getApplicationContext()) and the manager by reading the field castContext.c, after a call to r7.r_2.b() whose purpose is unclear (probably a thread or state assertion). It gets the current session with c() and tests it with a(), then reads the remote client straight from the session field j. Play/pause calls e(), o() and p(). Listeners go through a() and e(), and teardown is b(true). The button is wired with h7.a_2.a. None of these names says what it does. The in-code comments already had to explain "when e() gives 2 or 4, o() is called", which shows how opaque this is.

Sending a channel is the worst part. The code builds a k_2 with twelve positional arguments: info, autoplay TRUE, -1L, 1.0, a string of nulls and a trailing 0L. Before that, it runs a range check on a rate that is a literal 1.0 and so can never fail. Then it branches on remoteClient.x() into either h_2.u() or h_2.y(new i7.j_2(remoteClient, loadRequest, 1)). I can't defend any of that as readable. The clean route is the public MediaLoadRequestData.Builder, which this file already sits next to through its MediaInfo import. I set the media info, autoplay TRUE, current time -1L (the value the old call passed in that slot) and playback rate 1.0, then call remoteClient.load. The redundant rate check goes away, because the rate is a constant inside the range. I could have kept k_2 and only renamed variables, but that would leave the positional arguments and the branching exactly as cryptic as now.

For the other handles I switch to the readable types CastContext, SessionManager, CastSession, RemoteMediaClient and CastButtonFactory. The calls become getSharedInstance, getSessionManager, getCurrentCastSession, isConnected, getRemoteMediaClient, getPlayerState, play, pause, endCurrentSession and setUpMediaRouteButton. The listener calls become addSessionManagerListener and removeSessionManagerListener, both keyed on CastSession.class. The r7.r_2.b() calls go away along with the direct field reads.

The edge cases have to behave as before. castManager and castSessionManager are still lazily refetched when null, both in the play handler and in the cast-send path. A null or disconnected session still produces "Please select a Cast device first using the Cast button.", and a null remote client still produces "Unable to access the Cast device." In the toggle, a player state of 2 or 4 still pauses and shows ic_play, and any other state still plays and shows ic_pause. The MIME type selection and the MediaInfo building stay untouched. The listener is still added in onResume and removed in onPause. When casting, the session is still ended with true.

The same handles appear elsewhere, so those places have to move together. LiveMobileActivity keeps an identical cast flow. MovieMobilePlayer casts the session manager to h7.i_2 and uses h_2 for play/pause. LicenseManager exposes sessionManager and getRemoteMediaClient with the old types. That class has to change its field and return types first, or the activities won't compile against it. Whatever other players use it probably need a look too.

A test should pin down a few things. The load request carries the given MediaInfo, autoplay true, current time -1 and rate 1.0. States 2 and 4 lead to pause and the play icon, and other states lead to play and the pause icon. The listener is registered in onResume and removed in onPause with the session type. The missing-session and missing-client toasts still fire, and nothing is sent in those cases.